FormSpinner can only be read through getSelectedItem(), getSelectedPosition() and getSpinner(). Kotlin code and tests that write spinner.selectedItem, spinner.selectedPosition or spinner.spinner do not compile. The onItemSelected callback also hands callers a nullable item even when they know its type, so every caller has to add null handling. Both the property forms and a non-null typed item should work, without breaking existing callers of the getter functions.

FormSpinner declares getSelectedItem(), getSelectedPosition() and getSpinner() as ordinary Kotlin functions. Kotlin gives property syntax only to Java getters, so callers cannot write spinner.selectedItem. I'll add read-only properties selectedItem, selectedPosition and spinner that delegate to the existing functions. Their default JVM getter names would be the same as those functions, so each getter needs a distinct @JvmName, here the plain property name. Removing the functions is not an option because existing callers still use them. FormEditText's fieldValue and BaseFragment's repository get the same treatment.

In onItemSelected, the callback type becomes (T, View?, Int, Boolean) and the item is cast as T instead of T?. The cast is unchecked, so a wrong T, or a null item when parent is null, still only fails where the caller uses the value. The existing comment already says this. Callers that pass a lambda ignoring all its parameters probably need an explicit type argument now, as ChangeModuleActivity does with UserTypeInfo. Other call sites still need a check. A test should confirm that each property returns the same value as its function, and that the listener passes the item at the selected position along with the last-item flag.